The podcast episode screen keeps the item id it looks up for its parent podcast in a field called `activityId`. The name misleads readers, and the same value is stored under other names in sibling screens. I want one consistent, accurate name so the code reads clearly across screens.

In onCreate, `activityId` is set once, only while it is still -1, from `ItemIdHelper.getItemId(this, Podcast32718.class.getName())`. That is the item id of the parent podcast entry, not anything about this activity. Later, near the analytics code, it goes to `ItemIdHelper.getItemName` to build the "Podcast (...)" view name. Other screens keep the same lookup in fields named `titleResId`, `itemId`, `themeColor`, `appNameResId` and `sourceId`. Several of those names, like `themeColor`, describe something else entirely. Each class has one name for one idea, but the names differ from class to class.

I'm renaming the field to `appItemId` here and in those sibling classes, so the same value has the same name everywhere. This is a rename and nothing more. The type, the -1 sentinel and the lazy resolution all stay as they are. I'm leaving the comment above it alone because it still reads correctly. The field is package-private, so other code in the package might touch it by name, and that still needs a check. No new test is needed. The existing behaviour of the analytics view name is what must stay the same.